The memory screen's charts break on devices with larger zram or loosely formatted sysfs values. When zram's original data size is past 2 GiB, or a frontswap counter such as failed_puts is followed by whitespace, the charts should still appear and plot the true numbers. Wrong or missing charts mislead users about memory use.

The memory page reads zram and frontswap statistics from sysfs and feeds them into chart series, including the zramUsageSeries that backs the zram usage chart. The likely cause is that these values are parsed as int from raw file text. A zram orig_data_size of 3221225472 is above Integer.MAX_VALUE, and a failed_puts value of "5 " carries a trailing space that a bare integer parse rejects. Either failure probably drops into an error path that hides the frontswap statistics chart or leaves the series wrong. I still need to check where that parsing lives and whether it is shared.

The fix is to trim the text and parse it as a long, then hand the value to the series as a double. I don't want to catch the failure and use zero, because that hides a real reading behind a misleading one. The same treatment probably belongs on the sibling zram sizes, such as compressed size and memory used, and on every frontswap counter, not only the two that exposed the problem. The test writes both awkward values at once. It asserts that the frontswap statistics chart still reports as shown, and that the first value of zramUsageSeries, read by reflection, equals exactly 3221225472.0; together these pin down both the trimming and the 64-bit range.